Publishing the home-screen shortcuts no longer builds. The shortcut publishing task still calls the old helper API: a top-level intent builder from the index package, and an icon lookup on the shortcut helper that takes the helper instance plus the item id. Both have changed elsewhere in the project. The task should compile against the current index and shortcut-helper code and behave exactly as before. Each of the up to four configured shortcuts keeps its theme, its index-based id, its ROM-dependent label and its per-item icon. It is skipped when no intent can be built.

Right now the task loops over the configured shortcuts. For index 0 to 3 it picks theme "1" to "4" and builds an intent with createIntent(context, 8, url, theme), imported as a top-level function from com.baidu.homework.activity.index. It sets the action to ACTION_VIEW. If the intent is non-null, it adds a ShortcutInfo with id "id${i}". The label is textvivo on VIVO or EMUI when that field is non-empty, and text otherwise. The icon comes from ShortcutHelper.getIconRes(ShortcutHelper.instance, it.itemId). A null intent adds nothing for that index, and later entries keep their own index-based ids.

The problem is that both external calls target an API shape that the surrounding code no longer offers. ShortcutHelper is being reworked: ShareInfoSyncTask now calls ShortcutHelper.updateShortcutsIfNeed(activity) where it used to call restoreShortcuts. The icon lookup moves to a direct call, ShortcutHelper.getShortcutResId(itemId), with no instance passed. The intent builder has to be reached through IndexIntentKt rather than through a bare top-level import. I still need to confirm that IndexIntentKt.createIntent resolves from Kotlin here with the same (context, 8, url, theme) signature and a nullable Intent return. Its nullable return is what makes the item?.let guard meaningful.

I could rename the calls on an import alias, or add a wrapper on the helper that keeps the old getIconRes shape. I prefer calling the current entry points directly. A shim would keep two names for one lookup, and the rest of the project is moving to the new helper names anyway. I am keeping the four near-identical branches as they are rather than folding them into a loop body. Collapsing them is a separate cleanup, and this change should touch only the call sites so the behaviour is easy to compare.

Some details must not shift. The nullability is slightly uneven: branches 0 to 2 pass it?.url and branch 3 passes it.url. Inside getOrNull(i)?.let the receiver is already non-null, so both compile. I leave that as is rather than mix a style change into this one. The icon call uses it.itemId inside the inner let, where it still refers to the shortcut entry and not the intent, because the inner lambda parameter is named intent. I need to check that getShortcutResId returns a valid drawable resource for every itemId the server can send. It should also fall back the same way the old lookup did for unknown ids, because Icon.createWithResource with a bad id would fail when the launcher draws it, not here.

Other call sites need the same treatment. Any other caller of getIconRes or the bare createIntent import from the index package probably needs the same update, and that needs a search before I finish. The gradeId change in ShareInfoSyncTask to gradeId.toLong() suggests LoginManager's type changed too, which is unrelated to this task but part of the same build fix.

A test should publish a list of four shortcuts and check ids "id0" to "id3" and themes "1" to "4". Every intent should carry ACTION_VIEW, and each icon resource should equal getShortcutResId for that entry's itemId. It should also cover a null intent at one index, checking that the other ids keep their indices. The label choice needs covering on VIVO or EMUI, once with textvivo empty and once with it set, and once on another ROM type.